After agent logs are merged into a load test result, the statistics view still shows the old state. Re-selecting that same result keeps the panel's previous selection, so the newly merged server metrics do not appear properly. The view should treat a result whose set of servers has changed as a new result and reset its selection.

Right now the selection handler in StatisticsView takes the LoadtestResult from the ResultsSelection and passes it straight to _panel.setTestResults. The view never notices when the same result object comes back with different content. A manual agent log merge adds server metric definitions to the result's server definition. Probably because the result looks unchanged, the TestStatsPanel keeps its current selection, and that selection no longer fits the new servers.

My fix is to store a snapshot of the server metric definitions last seen, held as a copied ArrayList so that later changes to the result's own list cannot alter it. On each selection I compare the snapshot with the current definitions, and if they differ I call _panel.clearSelection() before setting the results. I still need to check whether ServerMetricDefinition.equals compares by value or by identity. I also need to confirm that clearSelection exists on TestStatsPanel. On the first selection the snapshot is null, so the panel is cleared, which is harmless. A test should confirm that a merge produces the expected server set. The accompanying merge test already checks for one server named db1 with its samples.